When the food order eligibility response leaves out fields on the food order card (card type, title, subtitle, button CTA text, button action URL) or a menu item's category id, the mapped result holds the literal text "null" rather than an empty value. That text can reach the screen or be used as an action URL. Missing values should map to an empty string, as category name already does.

Inside the mapper that builds FoodOrderEligibilityResult.FoodOrderCard, cardType, title, subTitle, buttonCtaText and buttonActionUrl are each turned into strings with a bare toString(). The menu item mapping builds categoryId with item.category?.categoryId.toString(). Kotlin's toString() on a nullable receiver returns "null" when the value is absent. So a response with no title produces a card titled "null", and a card with no button action URL ends up with "null" as its URL. The category name beside it already falls back to "" through the elvis operator. The comment there says category is always built with "" when the response omits it, so categoryId should follow the same rule.

My fix is to use a safe call, then toString, then fall back to "". That way real values keep their string form and absent ones become empty. I'm leaving imageUrl and topImageUrl as they are, since they pass through without conversion. Tests should feed a card and a menu item with these fields null and assert empty strings, not "null". They should also check that populated values still come through unchanged.